The node refresh sends climate zone state requests using a bare number 5 as the RVM object type, with only a comment to explain it. That value should come from one named definition tied to climate zones, so it cannot drift from the rest of the climate code.

Today RefreshAllNodeStatesUseCase walks nodeState.climateZones and, for each zone, calls refreshRvmObjectStateUseCase.refreshRvmObjectState with the literal 5 and the zone's index as the instance. The only thing saying that 5 means "climate zone" is an inline comment. If other climate code, such as parsing responses or sending zone commands, relies on the same id, each place probably repeats it by hand, and a typo or later change would quietly make the request target the wrong object type. I want the id to live on the ClimateZone model as a companion constant, OBJECT_TYPE_ID, because that is the domain type the value describes. This use case imports it from there, and the comment goes away because the name explains itself.

The constant itself is defined in the model file, and I should check for other literal 5s used as climate object ids so they can switch to it too. Behaviour must not change. The request still passes 5 with each zone's index, and nothing is sent when there are no zones. A test should check that refreshRvmObjectState receives ClimateZone.OBJECT_TYPE_ID, equal to 5, once per zone with the matching index.